The playlist manager for Audio307362 no longer matches the shared Playlist class. It still refers to old members on the playlist store and builder: the modification-time field, the read method, the cancellation state enum, the expansion-status check, the expand method, and the name and metadata fields. As a result it is out of step with the other per-audio playlist managers. It needs to use the same store and builder API they use. Loading, freshness checks, cancellation and playlist expansion should behave as before, and the expanded playlist should keep the source playlist's metadata.

Right now Audio307362_PlaylistManager talks to Playlist.PlaylistStore and Playlist.PlaylistBuilder through names that belong to an older API. It computes a file's age from store.lastModified and reads the playlist with store.read(this). To cancel, it assigns Playlist.PlaylistStore.State.CANCELLED, both in onDestroy and in the CANCEL handling. In onDestroy it asks builder.isExpanding(). When expanding, it builds the builder from the playlist's id and name, copies application, author, securityId and title by hand, and calls expand(...). The Javadoc on ACTION_EXPAND also links to the old expand method.

The sibling managers for Audio307324, Audio307356 and Audio307379 are being moved to one vocabulary. In that vocabulary the store exposes a timestamp field, getPlaylist, and a state field typed as Playlist.PlaylistStore.LoadState. The builder exposes isPending/isRunning and addTracks, and takes the id and title in its constructor. The metadata carried across is source, shuffleMode, repeatMode and ownerClassName. This file has to follow the same vocabulary, or it will disagree with the shared class. I'm renaming references rather than adding adapters or aliases on Playlist, because every manager is being moved together. Keeping the old names alive would leave two ways to express the same thing.

The metadata copy is the part that needs care. It is not a pure rename. The old code copied four fields: application, author, securityId and title. Title now goes through the constructor in place of name. The four fields copied by hand become source, shuffleMode, repeatMode and ownerClassName, matching what the other managers copy. The comment explaining why fields are copied by hand should say "id and title" to match the constructor. The Javadoc link should point at addTracks with the same four String[] parameters.

Control flow stays the same. The load path still checks !store.isCancelled() and !store.hasFailed() before computing the age. The maxAgeMillis comment still applies: a value of 0 or less accepts any age, including a timestamp in the future. With a limit of 86400000 and an age of 90000000, the result is still STALE and nothing is read. The onDestroy condition still pairs the running check with builder.isPending(). The CANCEL path still sets cancelled, marks the store cancelled when it is non-null, cancels the builder and calls stopSelf(). I should grep the rest of the file for any remaining old store or builder members, since other parts of it may still use them.

Tests should pin down a few behaviours. A stored playlist whose timestamp is within maxAgeMillis loads through getPlaylist and reports FRESH. One older than the limit reports STALE and yields no playlist. A CANCEL intent leaves the store's state at LoadState.CANCELLED. An EXPAND produces a playlist carrying the original id, title, source, shuffleMode, repeatMode and ownerClassName, plus the tracks from the resource arrays. Above all, the module has to compile against the current Playlist class.